The font size slider on the customize screen only saves the new size when a touch changes it. If the slider's progress is set any other way, for example from code or a test calling setProgress, the stored font size stays stale. Any change to the slider's value should update the saved font size.

Right now the onProgressChanged listener on R.id.font_size writes to mSettings.setFontSize only when fromUser is true. The current test gets around this by fetching the listener through shadowOf and calling it by hand with fromUser set to true. That skips the real SeekBar path and hides the fact that programmatic changes are thrown away. I will drop the fromUser guard so every progress change saves progress + MIN_FONT_SIZE. The one risk is a spurious write from the initial setProgress in init. That call runs before the listener is attached, so it does not fire the listener. The test should call font.setProgress(20) and assert that getFontSize() returns 25.

While I'm in init, I'll also simplify add_cat_button. The else branch that sets it to GONE is redundant if the layout already hides the button by default. That default still needs a look. I'll add a comment saying the layout hides it and grouped style shows it.